Clean up redundant casts and leftover clutter in TaskRunnable and nearby classes. Several expressions cast a value to the type it already has, or re-read a map entry that is already in a local variable. This adds noise and hides intent. The behaviour must stay exactly the same: the same rejection messages and the same font loading flow.

In the alipay branch, the fallback rejection message rebuilds the result status by calling map.get("resultStatus") again and casting it to String. A local `status` probably already holds that value, since the branching just above depends on it. Using `status` gives the same "alipay failed: " text without a second lookup or cast. I still need to confirm that `status` is a String read from that exact key, so a missing or null status still concatenates the same way. In the EmojiCompat branch, `loader.context` is cast to Context and `config.loader` to FontMetadataLoader. Both casts are probably no-ops given the declared field types, so I drop them. That leaves the Context import unused, and I remove it too.

The same kind of tidy-up applies in the other classes. These are the cast-then-null-checks in BillingPlugin, the TextSegments cast in SerializedRecord, and an unused static block in FlagDefaults. I keep this to compile-level cleanup with no logic changes. A test should pin down the rejection text for a status like 4000 with no memo, and the onFailed message when no font config is available.